The item delegates still extend a bare, untyped `ItemDelegate`. Its holders are a raw `BindingViewHolder2`, so the binding type behind each row is never stated. The sp-to-pixel helper used for text and avatar sizes has also changed shape. Delegates such as the channel title row need to compile against the typed base and the current size helper again.

`ChannelTitleBinder` extends `ItemDelegate()` with no type arguments. It casts the holder to a raw `BindingViewHolder2`, then casts `holder.binding` to `ItemFbLiveChannelTitleBinding`. For the avatar's `CircleTextDrawable` it passes `spToPx(16)`. Now that `ItemDelegate` takes an item type, a binding type and a flag, and `BindingViewHolder2` is generic, the bare supertype and the raw cast no longer compile. I declare the class as `ItemDelegate<Any, ItemFbLiveChannelTitleBinding>(true)`, the same form most of the other delegates use, and cast to `BindingViewHolder2<*>`.

I keep the existing `bind` override and the explicit binding cast rather than switching to the typed `onBindItem` route. That keeps this a mechanical migration, and the unchecked casts still throw as before on a mismatched row. The size becomes `16.spToPx().toFloat()`, since the helper is now an Int extension and the drawable probably expects a Float. A test should check that a null or empty channel name still draws the avatar with an empty letter.